The close-batch history repository talks to its key-value store through cryptic single-letter calls with casts, which makes it hard to read and keeps it tied to an unclear store API. The wider data layer is moving to the store's named, typed read and remove calls. The history dump also crashes on an empty store. It logs "history is empty" and then goes on to loop over a null key array. I want the repository on the same readable store API as the others, and I want the empty-history dump to stop cleanly instead of crashing.

The dump method calls store.allKeys(). When that returns null it logs a warning and then carries on: it reads maskMap.length in the loop header and throws a NullPointerException. The fix is to return right after the warning. The log line stays as it is and nothing else changes. Every record read goes through store.a(CloseBatchHistory.class, key) plus a cast, and the purge goes through store.f(key). DrlConfigRepo is moving from the same a(Class, key) form to decodeParcelable(key, Class), so I'll do the same here. That drops the casts and turns store.f into removeValueForKey. The argument order flips, key first and then class, so I have to be careful at each call site not to carry the old order over.

The change touches the dump, the invoice scan, the purge and getHistory. The invoice scan still stops with false on the first null record it finds, and getHistory still builds its key as "" + timeStamp, so a null argument still looks up "null". I'm leaving that behaviour alone. The invoice scan loops over invoiceMap.length, and I still need to check whether that array can come back null the same way. The dump and purge both call Long.parseLong on every key, so a non-numeric key still throws NumberFormatException. That is not part of this task.

Tests should cover three things. A dump against an empty store returns without throwing. getHistory returns the record stored under the exact millisecond key. The purge removes only keys strictly below the given timestamp and keeps a key equal to it. I also need to check that anything else still calling the store's single-letter methods is moved over together with this file.